The screen-size fields on MainCanvas are swapped: the field named for width holds the canvas height, and the field named for height holds the width. Every screen compensates by reading the "wrong" field, so the call screens, welcome screen and soft-key bar all read backwards. I want the names to mean what they say, so that new layout code doesn't silently come out mirrored on non-square screens.

Right now MainCanvas assigns getHeight() to screenWidth and getWidth() to screenHeight. Widgets use screenHeight for horizontal extents and screenWidth for vertical ones, so the layout comes out right. In this screen, numberField.width, contactSelector.width, the add icon's x position and the selection rectangle's tmpx all use screenHeight, and contactSelector.height uses screenWidth. It works, but anyone reading or extending the code has to know about the swap. Writing new code "correctly" would misplace things on any screen that isn't square.

I could rename the fields and leave the assignments alone. Instead I'll fix the assignments in MainCanvas so that screenWidth gets getWidth() and screenHeight gets getHeight(). Then I'll swap every use across the project in the same change. The canvas fix and the call-site swaps must land together, or any screen left unswapped will render transposed. The other places that need the swap are the soft-key bar in Widget, the fills and widget sizing in MainCanvas, WelcomeScreen, TwoPartyCallScreen, and probably other screens I still need to grep for. Here the fixed offsets stay the same: minus 115, minus 25, minus 80 minus 30, and minus 26. Only the field each one reads changes. A good check is that screens render exactly as before on a portrait device, and on a landscape emulator the add icon sits at the right edge.